The photo preview screen used before sending media still implements the old generic DataLoader callbacks: a typed loadDataCompat with varargs and a loadFinish that takes a Collection<Photo>. The loader contract now appears to be non-generic, so the activity needs to match it again. Loading the photo list and filling the pager must work exactly as it does today.

Today PreviewMediaFileForSend declares DataLoader<Collection<Photo>>. It overrides loadDataCompat(int, Object...) and loadFinish(int, Collection<Photo>). The DataLoader interface appears to have lost its type parameter. Its load method probably became loadDataCompat_2 taking a plain Object[], and its finish callback probably takes an Object. I'm unclear on why the method name carries the _2 suffix, but I'll match it exactly so the @Override annotations still compile. I'll keep the return type List<Photo>, since a covariant return over Object should still be a valid override. Whether that holds depends on what the new interface declares, and I still need to check that.

In loadFinish I cast the incoming Object back to Collection<Photo> and add @SuppressWarnings("unchecked"). Everything after that line stays as it is: the null and empty check, and the copy into a fresh ArrayList so the adapter never holds a fixed-size Arrays.asList view. A null result still skips cleanly, because casting null is allowed. Unknown request ids still return null from the loader.

I should also look for any caller that relied on the varargs form. A test should check that INIT_LIST_DATA still fills the adapter and that a null result leaves it untouched.